The result-set metadata parser is hard to follow because its names describe the wrong things. One parameter called a cursor length is really the base for string reads. A "column count" is really a reply position that moves from descriptor to descriptor. A flag named as if the column index were stale actually records that qualified names are already in it. Anyone checking the reply layout or the name lookup is misled. I want names that say what each value holds, with parsing, column lookup and row-count results left exactly as they are.

Today the constructor takes cursorLen, offset, columnLen and idSize. cursorLen is passed to setIntPos as the base for reading strings (the result name, the schema and catalog names and the extra text), and is also handed on to readColumn. columnLen is the number of header words between offset and the first descriptor. idSize is the word length of each descriptor. The local columnCount starts at offset+columnLen and grows by idSize after each descriptor. It does not count columns. It is the reply position of the current descriptor, and on servers at version 65 or later it is reused to hold the position of the extra text. readColumn repeats the same confusion: its columnLen parameter is the descriptor's own position, and its metadata argument is called cmm.

The name index has the same problem in a less obvious form. When the index is built from plain names, indexStale is set to false. Then, if indexStale is false and the column info is initialized, the table- and schema-qualified names are added and indexStale is set to true. So true means "qualified names already added", not "stale". I will rename it after what it records. I am not inverting its meaning, because an inverted test here could quietly change when qualified names are added.

I want a pure renaming. The other option the code hints at is restructuring, such as a separate variable for the extra-text position or small helpers for reading the schema and catalog. That would be cleaner in places, but it mixes behaviour risk into work meant to be behaviour-neutral. Renaming columnCount to pos fits both of its uses. I will keep the existing comment that says it is reused, and update that comment to the new name. The endPos formula, the UUID test that a descriptor has at least 12 words with 8104 in word 11, and the struct attribute loop all stay the same in substance, only spelled with the new names. I will also tidy the leftovers nearby: _visitor, usbuf, smex and _ex become plainer names. In readRowCountLong and sumRowCounts, the startPos local is copied into pos and then never used again, so I will drop it.

The edge cases are about not touching arithmetic by accident. The schema/catalog branch re-reads words at pos+1+3 and pos+1+4 and advances pos by one descriptor only when len is 2. The key-column patch writes 128 or 18 into pos+1+1 before readColumn reads that descriptor. The retry loop still rethrows unless the error is -19053 on the first attempt, and still releases the request buffer before rethrowing or retrying. Every expression has to keep the same operands, with only the identifiers changed.

Other files should follow the same spirit. The result-set classes use a field called cursorName that is really the kind of result set shown in the "not forward only" message, so it needs a matching rename in the buffered, holdable and scrollable subclasses. Their initialize parameters carry meaningless names and should match what they pass through. The scrollable class compares against raw fetch-direction and result-set-type numbers that have JDBC constant names. The column descriptor constructors probably use the same misleading parameter names and still need a look.

A test should pin down observable behaviour on a reply with a known layout. It should check that column types and names are decoded from consecutive descriptors, that the schema and catalog come out right for both the zero and non-zero word-3 cases, and that endPos lands where the next description starts. It should also check that findColumn resolves plain, table-qualified and schema-qualified names only once the column info is loaded, and that both row-count readers return the same totals as before.